When the lock switch in the option chooser is turned on, the screen-off lock service should start exactly as it does today, but the screen carries its own Android-version branching to do it. I'd like that start to read as a single call so the screen is simpler to maintain, with no change in behaviour.

Today, tapping switchBtn calls flip("lock", false). If that reports true, it calls a private startLockService helper. The helper builds an Intent for ScreenOnOffService and calls startForegroundService when Build.VERSION.SDK_INT is at least 26, and startService otherwise. ContextCompat.startForegroundService makes that same split, so the helper duplicates library code. I could keep the helper and just call ContextCompat inside it. But it has one caller and becomes a one-liner, so I'll inline the call and keep its doc comment as an inline note, including the reference to BootRecevier.

I need ContextCompat imported in this activity. Once the helper is gone, Build is probably unused here and its import can go, but I'll check for other uses first. Behaviour should not change: the service still starts only when flip returns true, and nothing else in the click handling changes. A test should check that turning the switch on starts ScreenOnOffService, as a foreground start on API 26 and above and a plain start below that, and that tapping switchBtn when flip returns false starts nothing.